Three gaps in the intern and host-farm screens need fixing, and tests should hold each fix in place. First, when the farm-owner edit form is reopened while the server can't be reached, the form has no owner record behind it, and tapping update should send nothing. Second, overtime on an edited punch record is checked against a span that does not yet subtract the loaded hour's break. For 08:00 to 19:00 that allows 3 extra hours where only 2 are valid. Third, when a host returns a record and confirms the preselected reason without tapping it, the reason shown should be the one sent.

In WorkingHoursFragment, calcAllTimeValue runs calculateTime before calculateBreakTimeMinute. The span is therefore built from break minutes as they were last stored, not from the loaded record. On a freshly opened 08:00 to 19:00 record, the allowed overtime is too generous, and 3 extended hours passes where only 2 should. The fix is to refresh the break minutes first and then build the span. The reject dialog preselects the option matching the current reason, but rejectReason probably only changes when an item is tapped. Confirming straight away then sends some other value. Setting rejectReason from the preselected index when the dialog opens keeps what is shown and what is sent the same. The loaded-record callback also calls lockViewComponents on res.data without checking it, so it needs a null guard.

OwnerInfoEditFragment's submit handler reads codes from info, which stays null if loading failed. I'm guarding submit on info being null instead of disabling the button, because the early return covers every path into submit. The load and save requests also keep running after the view is gone, so I'm collecting them in a CompositeSubscription and clearing it in onDestroyView. Reopening the form after going back then starts clean.

For the tests, the owner case extends the existing password-mismatch test. It goes back, stops the server, reopens the edit menu, taps update, and asserts that no EditFarmInfo request was received. This pins the no-record path rather than the mismatch path.

The overtime case goes in the existing record-edit test, just before the existing 5-hour attempt. It enters 3 and asserts no EditPunchRecord. 3 is the boundary value: the old ordering allowed it, and the correct 10-hour span rejects it. A new test opens host0009's Budi record for 2026/11/14, waits for btn_reject to become visible, rejects, and confirms the dialog without choosing a reason. It then asserts that record 102 reaches status 4 and carries reviewNote "休息時間有誤", the reason the record was previously returned for.